When a user builds a custom character and picks a head picture taken with a phone camera, the uploaded picture can come out lying on its side. Camera photos are often stored turned, with an orientation tag saying how to show them, and the square head picture we make and upload ignores that tag. The head picture should always be upright, matching what the user saw in their album. The custom-character test should also use such a turned camera photo and check that the uploaded square really is upright, so this cannot quietly break again.

Today the helper that prepares the head picture decodes the chosen image, takes the centred square of side minOf(width, height) with Bitmap.createBitmap, and writes it as a new JPEG in the cache directory, which is what gets uploaded. The decoded bitmap holds the raw, unturned pixels, and the new file carries no orientation tag. So a photo whose tag says "turn 90° clockwise" ends up sideways on the server, and nothing later can fix it because the tag is gone.

The fix in the helper is to read the tag's rotationDegrees with ExifInterface, from the content stream when the path is a content URI and from the file path otherwise, and pass a Matrix with that rotation into the same createBitmap call that crops. I prefer turning the pixels to copying the tag onto the new file: whatever shows the head picture later, server side or in other clients, may not honour tags, while upright pixels look right everywhere. If reading the tag fails for any reason, the rotation falls back to 0, so a picture without a tag, or one we cannot read, behaves as before.

The test in CustomCharacterTest is where the real work is for me now, because its current picture cannot catch this at all. pickPicture writes a blank 40x30 PNG, and the only check is that the upload is 30x30. A blank picture looks the same at any angle. I give it content instead: a blue picture with the left half, x from 0 to 20, painted red. I save it as JPEG, since the orientation tag is something ExifInterface writes properly into a JPEG, and set TAG_ORIENTATION to ORIENTATION_ROTATE_90. That means renaming the file to face.jpg, setting the media's mimeType to image/jpeg, and updating the server object key and the url_head expectation to match.

The content resolver setup has to change too. The helper now opens the content URI twice, once to decode and once to read the tag, but registerInputStream hands back a single stream that is spent after the first read. Registering a supplier that opens the file fresh each time gives the second read a full stream.

For the assertion I work out where the red goes. The crop keeps x from 5 to 35 of the original, so its left 15 columns are red. Turning 90° clockwise sends the left edge to the top, so the upper rows of the square should be red and the lower rows blue. I sample (25, 3) near the top and (5, 26) near the bottom-left. JPEG at quality 100 and then 90 still blurs colours a little, so I sort each pixel by whether its red is stronger than its blue instead of comparing exact values. I keep the 30x30 size check; a square stays the same size when turned, so that part still holds.

Other things to check: the project needs the androidx.exifinterface dependency available to both the app and the test, which I still need to confirm in the build setup. I also want the test comment on pickPicture to say clearly that the photo is taken turned, so the upright check reads as intended.